Some list helpers return a plain List, but callers need to keep and change the result as an ArrayList. A copy of an empty or one-element iterable may not be an ArrayList at all. All three helpers should give back a real, mutable ArrayList every time.

Today copyOf returns CollectionsKt.toList(iterable). That works as a read-only copy, but toList does not promise an ArrayList. For empty or single-element input it can hand back a shared empty list or a fixed singleton, so a caller that casts the result or adds to it fails. plus and concat both call CollectionsKt.plus(collection, elements) and declare List, although callers want ArrayList. For copyOf I prefer toCollection(iterable, new ArrayList()) over casting toList. The fresh ArrayList makes the type certain for every size, and the copy never aliases the source. For plus and concat, as far as I know, the Collection+Iterable overload already builds an ArrayList. So casting there only narrows the declared type, though I should confirm this before relying on it.

Narrowing the return type to ArrayList should still compile for callers that assign to List. Any call site that casts or copies the result can probably be simplified, and that needs a look. Tests should check that copyOf returns a distinct, mutable ArrayList for empty, one-element and larger inputs. They should also check that plus and concat return ArrayList instances with the elements in order.